The view holder class inside MangasAdapter is misspelled as "MyViewHolde", and the typo repeats everywhere the adapter refers to it. Rename it to the correctly spelled MyViewHolder so the adapter reads cleanly and the misspelling doesn't spread into new code.

MangasAdapter extends PagingDataAdapter with Manga.Data and a nested inner class named MyViewHolde, which wraps a ContainerMangasBinding. The truncated name shows up in the adapter's type parameter, the class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. Nothing about behaviour is wrong. It is purely a typo, but it makes every signature look broken and is easy to copy by mistake.

The fix is a straight rename to MyViewHolder at every reference in this file, with no change to the binding, the init block, the DiffUtil Companion, or the bind logic. Since the class is nested and typed as MangasAdapter.MyViewHolder, any code elsewhere in the project that names it would also break. The change is scoped to this one file, so I probably only need a quick project search to confirm nothing else refers to MyViewHolde. There is no runtime behaviour to test. A successful compile is the real check.